Pointer-input handlers and the code around them refer to core UI types by opaque short names such as nt1, ao0, qx2 and xc1. That makes gesture handlers, composables and tests hard to read and hard to check. Handler signatures should take the readable pointer-input scope type, and the rest of the code should use readable names too.

PointerInputHandler.invoke receives the pointer scope as an nt1. It passes that scope with a pm0 built from handler and filter into ErrorUtils.j. If the result is COROUTINE_SUSPENDED it returns it as is, and otherwise it returns Unit.INSTANCE. The logic is fine. The problem is that nt1 says nothing to a reader. I am renaming the type to PointerInputScope rather than adding a wrapper or alias, so all call sites move together and nothing has to adapt between two names. That means the parameter type here changes and the body stays as it is.

Other code moves with it. RowDragHandler's invoke also needs to take PointerInputScope, and its fields become HapticFeedback, State, MutableFloatState and Animatable. The About composables switch to Composer, UriHandler, Modifier and ModifierCompanion. The tests that call nt1.swipe now call PointerInputScope.swipe. Tests should still confirm that a swipe on a dictionary row reveals the delete button and that toggling its switch fires haptics, so I can tell the rename changed no behaviour.